The UI classes log errors through a mix of logger spellings (`AppLogger.Logger.target`, `Logger.logTarget`, `Logger.instance`, `log.Logger`). They also reach the data manager and view binding in inconsistent ways. Logging and data-manager access should follow one project-wide convention so the code reads and behaves the same everywhere.

In this activity, `showError` logs through `AppLogger.Logger.target.e(...)`, then toasts the message and hands the throwable to `ServiceResult.onThrowableException`. `onCreate` gets the data manager with `getDataManagerUtils().dataManager`. Sibling classes do the same jobs through different entry points: `Logger.logTarget`, `Logger.instance`, `log.Logger.d`, `getDataManagerUtils().getDataManager()`, `dataManagerUtils.dataManager`. The root problem is having many names for one thing, not a bug in any single class.

I'll move every call to Timber and add the `timber.log.Timber` import. The toast and the `ServiceResult` call stay as they are. For the data manager I'll standardise on `dataManagerUtils.getDataManager()`, and the base classes use `binding` instead of `getBinding()`. I won't wrap Timber in another facade, since that would just add one more name. A Timber tree probably needs to be planted at app start, or these logs go nowhere, so that needs a check. Whether `AppLogger` is still referenced anywhere also needs a look. A test should confirm that `showError` still toasts and forwards the error.